Several activities and view interfaces use vague parameter and local names: `Bundle b` in `onCreate`, and a `List` called `bean` in `onRecordsLoaded`. Readers have to check the type to know what each value holds. The names should say what the values are, with no change in behavior.

In this activity, `onCreate(Bundle b)` only forwards the bundle to `super.onCreate` before `ButterKnife.bind`. `onRecordsLoaded(List<...ListBean> bean)` calls `loadMoreComplete` when a load-more is in progress, then appends the page with `addData`. The singular name `bean` for a list of rows is misleading. I am renaming them to `savedInstanceState`, the Android convention, and `records`. The alternative is to leave the names alone and explain them in comments. The existing comments already describe the loading flow, so renaming is cleaner and costs nothing at runtime.

The same names recur, so I am renaming them in the other places too. That covers the `LearningRecordView` and `LearningTimeView` signatures, `StewardActivity` and `LearningTimeActivity`, and similar locals in the other screens. Java parameter names don't affect overriding, so the interface and implementations stay compatible even if one is missed. Still, keeping them aligned helps readers. No test should change behavior; the existing paging flows should behave exactly as before.